Several fragments still carry explicit casts that the compiler no longer needs. Examples are the casts on `findViewById` results and the `Serializable` cast when putting an intent extra. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In the money-withdrawal fragment, the `onCheckedChanged` listener looks up the checked button with `radioGroup.findViewById(i)` and casts the result to `RadioButton`. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in the task pager's popup setup. There is also a `Serializable` cast on `putExtra` in the shop list, which is probably unneeded because the item type already implements `Serializable`. I still need to confirm that overload resolution stays the same there.

I am choosing to drop the casts rather than suppress the warnings, because the code then reads more cleanly and the runtime behaviour is identical. The same lookup still happens, and the tag-versus-diamonds comparison that follows is untouched. Once the `Serializable` import is unused it goes as well. Nothing new needs testing. A build plus a quick check that selecting an amount and opening goods details still work is enough.